When a reader opens a video moment's details from its author's home page and posts a comment there, the moment's row on the home page keeps its old comment count. Likes already carry back to the row. Comments should too, so the home page matches what the reader just did without a reload.

Today the author's home fragment, MomentHomeFragment, listens for the like NamedEvent keyed by moment uuid. On that event it adjusts the like count and state of the matching Moment and refreshes the adapter. It has no handler for comment changes. When a comment is posted on the video details page, nothing updates the row's review count. The video feed already takes ReviewCountEvent for this, so the details page probably posts it already. I will have the home fragment subscribe to ReviewCountEvent too and not invent a new event. For each Moment in the presenter's list whose uuid equals the event's, it sets the review number from the event, parsed with StringUtils.toInt, and then calls notifyDataSetChanged.

The event carries the full count rather than a delta, so I set the value directly instead of adding to it. That should cover deletions as well as posts, though only a post is tested here. Moments with other uuids and non-Moment items are left alone. In the existing video-details test, after the like, I'll extend it to tap the review field, enter "well shot" and submit. It then waits for the row's tvCommentCount to read "1", which pins the count update.